Null-parameter checks across the UI and activity classes still go through the opaquely named J1.j_2 helpers, with the argument order reversed (name first, then value). I want them to use the standard Kotlin runtime intrinsics, so the checks are readable, match the library callers expect, and behave consistently across classes.

Right now AutoDeleteListener.onCheckedChanged starts by calling J1.j_2.e("<unused var>", compoundButton), which is a null check on the button under an unclear name, taking the label before the value. The same pattern is all over the package. J1.j_2.e is used for parameter checks, J1.j_2.a for equality in Subtitle, Addon and Person, and J1.j_2.d for expression results in CustomRenderersFactory. I'm replacing them with Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, which for the two null checks means swapping the arguments to value first, label second. That order is easy to get wrong.

Here I import kotlin.jvm.internal.Intrinsics and rewrite the one call, keeping the "<unused var>" label. The preferences logic and the comment about apply() writing asynchronously stay the same. The related types, Function0/Function1 and Lazy/LazyKt in place of I1.* and w1.h_2, are being moved in step in other files. Any remaining J1.j_2 callers still need a look before the old helper can go. A test should confirm that a null button throws, with the message naming "<unused var>".